When a new game starts, or game data is initialised again while the process keeps running (as happens between tests in one JVM), old state carries over. Quests keep their progress from before, the resource amounts stay as they were, boosts can still seem active, and the shop slides in newly loaded windows may stay empty. Each new game should begin clean, with quests loaded fresh from the database and the save.

At present, initGameData rebuilds levelsByBinFile, calls initResources, CommonHelper.reloadState and loadWindows, and then opens the main database. It never clears what QuestEventHandler holds. That covers accomplishedIds, activeIds, hasAccomplished, questStates, conditionBlocks, eventLinks, conditionLinks and sortedEntries, and on the GameState side questStateList, queuedWindowsById and currentQuest. These are statics, so the quest loader works on top of the last run's data, and a test expecting INTRO at status 1 and PARK2 at 0 could find stale states instead. I'll clear all of them at the start of initGameData so the loader reads them fresh. I'm choosing this over adding a reset method to QuestEventHandler so the whole reset sits next to the rest of the data init.

Reloading the windows probably leaves the shop slides' fill flags cleared. I'll call CommonHelper.enableAllFlags right after loadWindows so the new windows fill their slides when first shown. That enableAllFlags is the right call for this still needs a look. In startNewGame, resourcesByType keeps the old amounts, and every subscribeEnd* timestamp keeps its old end time. A boost test then finds a boost already running, or spends crystals from a balance it didn't set. I'll clear resourcesByType and zero all nine subscribeEnd fields before resetCurrency. The subscribeStart fields probably don't need zeroing, since an end of 0 already means no boost. Tests should launch twice in one process and check that quest statuses, currency and boost timers all begin fresh.